The traceability-view command no longer compiles. The sub-commands it drives now use different setter names: element instead of target element, label instead of text, and styles instead of presentations on the edge-style and line-width commands. Callers elsewhere are being moved to the same names. This command should build again and behave exactly as it does today.

ShowTraceabilityViewCommand configures several sub-commands before handing them to callCommand. It points the first one at the model element and turns off both its own transaction and editor opening. It creates topics, labelling each with getDisplayName(element). It also sets the edge style to "linear" and the line width to "1" on an array of presentations. These sub-command classes have renamed their setters to one shared scheme. Other callers show the same pattern, for example setElement on CreateDiagramFromPrjCommand and setSourceElement and setTargetElement on association creation. The old calls here now point at methods that probably no longer exist.

I only switch each call to the new name and keep the arguments, their order and the setUseTransaction(false) calls exactly as they are. I don't add compatibility aliases in the sub-commands, because the other callers are being moved to the new names too. I still need to check that setStyles on SetMMEdgeStyleCommand and SetMMLineWidthCommand accepts the same presentation array type. A test should confirm that the traceability map is built with the right topic labels, linear edges of width 1, and no editor opened by the sub-command.